The progress dialog fragment cannot tell callers whether it is on screen. Showing it when it is already added, or dismissing it when it is not, is unguarded. The base activity needs this to show the spinner once while loading and to hide it cleanly afterward.

Today the progress dialog fragment has a dismiss path that calls b0(false, false) inside a try/catch and prints any exception. It offers no way to ask whether its dialog is visible, and no guarded show or dismiss. The base activity is getting a setLoading that only re-shows the dialog when it is not already showing. For that it needs an isShowing check, which I base on getDialog() being non-null and showing. That is more accurate than isAdded, because the fragment can be added before its dialog exists. For show and dismiss I guard on isAdded instead. Calling show on an already-added fragment is probably what fails, and dismissing one that was never added has nothing to close.

I keep the existing try/catch dismiss as it is and add showSafely(manager, tag) and dismissSafely(), which calls a0(). The import for FragmentManager is needed for the show signature. A test should check three things. isShowing is false before the dialog is shown and after it is dismissed. A second showSafely while the fragment is added does nothing. dismissSafely on a fragment that was never added is a no-op.